The video folder screen still builds on the old music-side fragment base and its own folder data holder. Sibling video screens such as the home fragment and the second folder fragment are moving to the shared media-player fragment base, so this screen is now the odd one out. As long as that lasts, it carries separate load and refresh plumbing and a separate theme path. It should run on the same shared base, the same folder data shape and the same event bus as its siblings. The behaviour must stay the same: recently played header, swipe refresh, empty view and theme changes.

Today VideoFolderFragment extends the BaseFragment from com.prisario.music.activity.base and listens through app.eventbus.EventSubscriber. loadData fills a VideoFolderData with the folder sets, the recent items queried with false, and a showRecent flag. That flag is true only when the recent list is non-empty and VideoSettings says to show the last played item. applyLoadedData hands those three values to the adapter and reattaches the empty view. It does nothing if the adapter has not been created yet. refreshList is a protected override. It stops the swipe spinner only when refreshPending is set, detaches the empty view and calls super. On a theme change the fragment calls activity.applyTheme() and rebinds the adapter.

The shared base in com.prisario.mediaplayer.activity uses different names. The layout hook is getLayoutId. The work is loadData on the network executor followed by onDataLoaded. refreshList is public, and the activity field is typed as BaseActivity. HomeFragment and VideoFolderFragment2 already target it, and HomeFragment uses a FolderListData built with (this, null) that has folders, recentItems and hasItems. The cause is simply that this fragment was left behind. Its overrides name hooks the new base does not have, and its data holder duplicates one that already exists.

I could write an adapter shim in the old base, or keep VideoFolderData next to FolderListData. Both would keep two parallel shapes alive for the same data, which is what the sibling fragments are getting away from. So I rename the overrides to getLayoutId and onDataLoaded. refreshList has to become public, because Java will not let an override narrow the base's public visibility. I switch to FolderListData, mapping recent to recentItems and showRecent to hasItems. I pass null as the second constructor argument, the same way HomeFragment does. The EventSubscriber import moves to app.bus, and the comment that points at applyLoadedData now names onDataLoaded.

For theming, the base's activity field is only a BaseActivity, so the old applyTheme call cannot be made on it. The siblings cast to BaseMediaActivity and call onThemeChanged(colorStyle), and I do the same. That cast assumes every host of this fragment is a BaseMediaActivity. MainActivity is the likely host, but I still need to check its hierarchy and any other place this fragment gets attached. The delayed refresh after clicking the header is posted as RefreshRunnable2 in place of RefreshRunnable. I still need to confirm that RefreshRunnable2 drives the public refreshList, sets refreshPending and keeps the 1000 ms delay semantics.

Some behaviour must not move. recentList is still set directly on the fragment from the query with true, separate from the returned data. The header flag still needs the emptiness check, because the adapter's header binds the first recent item. Data that arrives before the adapter exists is still dropped. The spinner is still stopped only on a flagged swipe refresh, and the empty view is still detached during reload and reattached in onDataLoaded. The new base now also calls onViewShown after setListeners, so I should make sure nothing here relies on the old ordering.

A test should check that the loaded FolderListData has hasItems false when the recent list is empty, and also when the show-last-play setting is off. It should check that onDataLoaded with a null adapter leaves the empty view alone, and that refreshList clears refreshPending and stops the spinner only when the flag was set. It should also check that a ColorStyle event reaches the host activity's onThemeChanged and triggers an adapter rebind.